The Alimama splash ad in AdsManager gets the wrong height. Its height comes from the screen width, so the ad area is a square and not the full screen shape. The splash should be sized to the screen's real height so it fills the welcome container properly.

Right now the splash setup builds a WelcomeProperties for the Alimama slot and attaches it to mLayout. It then calls setWidth and setHeight, and both use dm.widthPixels times dm.density. The comment even notes that both come out the same, for example 1440 each for 720 px at density 2.0. So the requested splash is square, and on a portrait phone it is far shorter than the screen. The height argument simply reads the wrong field. It should use dm.heightPixels with the same density factor as the width.

I keep the width formula exactly as it is. Whether multiplying by density is what the SDK expects is a separate question I won't change here. I update the comment to match the new behaviour. A check should confirm that the value passed to setHeight follows heightPixels, so that on a non-square display the width and height differ.